The list adapters for search-hot items, order freight, cash notes and the nearby-shop sections still use an unclearly named layout helper class, k_2, plus scaling and background-task method names that no longer match the project's current helpers. They should build against those helpers again, lay items out as a plain linear list, scale inflated rows, and run MultipleAdapter's selection reset in the background before refreshing the list and notifying the listener, exactly as they do now.

Right now MultipleAdapter builds its layoutHelper from k_2, an unclear name imported from the vlayout layout package. It inflates item_search_hot and passes the result through ScaleHelper.scaleViewGroup. In selectItem it starts a BackgroundTask whose runInBackground clears isSelect on every item and whose onFinish calls notifyDataSetChanged and then selectListener.onSelect(item, isHot). The same k_2 and scaleViewGroup pattern appears in OrderTitleFrightView, CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter and FjmdBannerAdapter. OrderTitleFrightView also uses CountDownService.getService with CountDownCallback and FinishCallback.onFinish. These names probably don't resolve against the current vlayout LinearLayoutHelper, ScaleHelper.scale, or BackgroundTask's doInBackground and onPostExecute hooks. That still needs checking in each helper.

I could add thin aliases, such as a k_2 subclass or a scaleViewGroup wrapper, to keep every caller untouched. That would preserve a name nobody can read and split each API into two spellings. Renaming the call sites to the real names is cleaner. Every override keeps @Override, so a hook name that doesn't exist in BackgroundTask fails compilation instead of silently never running. The (ViewGroup) cast and the parent/false inflation arguments stay unchanged. The countdown key (timerTagPrefix plus order_attach_number) and the isForce handling also stay unchanged; only the service binding, listener type and callback names move to bind, OnServiceListener, OnCountDownListener and onCountDown.

A test should select an item in MultipleAdapter and confirm three things: every other item's isSelect is cleared, the list refreshes, and onSelect fires once with the right item and isHot flag after the background work. It should also confirm that each adapter's onCreateLayoutHelper yields a linear helper. Remaining k_2 and scaleViewGroup uses elsewhere still need a search.